In the settings screen's database reset and export actions, every cursor loop keeps a flag named `isEof` that holds the result of `moveToFirst()` and `moveToNext()`. Those calls return true when a row is available, so the flag is true exactly when we are not at end of data, which is the opposite of what its name says. A reader has to stop and work out that the loop runs while "EOF" is true. Please rename it so the name matches what it means. Behaviour must stay exactly the same.

Each cursor loop here works the same way. It stores the boolean from `cr.moveToFirst()` and loops while it is true. Inside, it handles the current row (`addTimeLineHistory`, `putTimeline`, `putActivity`, `putLocation`) and then reassigns the flag from `cr.moveToNext()`. Both methods return true when the cursor sits on a valid row, so the loop is correct. The comment above the first loop already states that an empty result skips the body. The only problem is the name. `isEof` claims the opposite of its value, so anyone checking the termination logic may read it as an inverted condition, or "fix" it into a real bug.

I could restructure the loops, for example as `while (cr.moveToNext())` or as a do/while. That would change more than the task asks and could alter the first-row handling, so I'll keep the form and just rename the variable to `hasRow`. In the export block one variable is declared once and reused for the timeline, activity and location cursors. I'll keep that reuse and rename every assignment and condition, so no stray reference to the old name is left.

No other file should use a local variable, so nothing else needs changing. The cursor handling itself stays as it is, including the calls to `ActivityDataCulling` after the loops. Whether these cursors are closed is a separate question that still needs a look. A test only needs to confirm that reset and export still handle every row, and do nothing on empty tables.